Several test classes build MethodData the way the log parsers do: undecided access, with types looked up from source-form names. Each one carries its own copy of that setup. StaticAnalyzerTest has one, TwoThreadTrace has one, CallTreeIteratorTest has one, and JavaStaticDataBuilderTest has a private one that always makes instance methods. These copies differ in small ways and will drift further apart. The tests should share one way of making a log-style method that also covers static methods, so that every suite builds method data the same way LogLoader does.

JavaStaticDataBuilderTest has a private logMethod helper. It turns each argument name into a JavaType through JavaTypeManager.getType, takes the return type the same way, and calls makeMethodData on the Java StaticDataAccessor with UNDECIDED access. It always passes false for isStatic. The helper reads the accessor from a final instance field. Other tests repeat the same logic by hand. StaticAnalyzerTest's call method does this with an isStatic parameter. TwoThreadTrace does it inline and treats object id 0 as static. CallTreeIteratorTest goes through JavaStaticDataAccessor.getInstance() for a plain void method on "p.A".

The cleanest place for one shared helper is the existing logMethod, because it already describes itself as making a method "the way the log parsers do". To make it reachable from other packages I'll make it public static. That means the accessor field has to become static too, since a static method can't read an instance field. I'll also add a boolean isStatic parameter after the method name and pass it through to makeMethodData instead of the hard-coded false. That covers the static calls in StaticAnalyzerTest and TwoThreadTrace. The alternative is a separate test-utility class, but that adds a file for one method. The other suites can simply statically import it from this test class.

The callers in this class need false inserted for area, grow, run and vanish, so they still build instance methods and the existing assertions keep meaning the same thing. The varargs stay last, which lets TwoThreadTrace pass its split argNames array straight through. When that array is empty it still gives a zero-length JavaType array. I should probably check that StaticDataAccessor.getLanguageAccessor returns the same accessor that JavaStaticDataAccessor.getInstance() does, since CallTreeIteratorTest used the latter. Setting up the accessor in a static field at class load also needs a look, in case something depends on it being created later.

No new assertions are needed. The existing builder tests should still pass with the explicit false. The three suites that switch to the helper should behave exactly as before. If they do, that shows the shared helper is equivalent to the copies it replaces, including the static case TwoThreadTrace depends on.